When adding a VM trip, the form can be submitted with an end time earlier than the begin time. The only guard is at picking time, so the data can still end up inconsistent. The submit check should reject this and tell the user why.

Today validateInput checks fields in screen order and stops at the first failure, so only one toast appears. For the begin and end times it only checks that each is set, meaning the tag from getTimeTag is not 0L. Its doc comment says "end not before begin" is enforced in pickEndTime. That is fragile. The begin time can probably be changed after the end time has been picked, leaving an end earlier than the begin that still passes validation. I still need to look at how pickEndTime and the begin picker interact.

So I'm adding the ordering check to validateInput itself, right after the end-time-set check. It fails with a toast when the end tag is strictly less than the begin tag. Equal times still pass. Because both times are already confirmed non-zero by then, a 0L tag can't slip through this comparison. I'm keeping the pickEndTime guard as immediate feedback. The message is a literal string rather than a resource, matching what I want to show. The doc comment needs updating to say the check now happens here. A test should cover three cases: begin after end is rejected, equal times pass, and an unset end time still shows the choose-end-time toast first.